PrivateKeyParams, along with the other key and array holder classes, copies its key bytes through the project's own ArrayUtils2 helper. We want these defensive copies to rely on the standard Bouncy Castle array utility, so the codebase stops depending on ad-hoc helper classes.

Today PrivateKeyParams checks that the key size matches the security category, then stores ArrayUtils2.copy(keyBytes). getKeyBytes hands back another ArrayUtils2.copy of that field. The copying itself is correct. The problem is that ArrayUtils2 is a local utility, and it is duplicated: some classes import it from util and others from arrays. It also comes in several spellings: copy, copyBytes, copyShorts and copyOf. Bouncy Castle's org.bouncycastle.util.Arrays.clone has overloads for byte[] and short[], so it covers every one of these cases with a single name.

In this file I only swap the import and the two calls. The category check and getCategory stay the same. One edge case is a null key array: clone returns null for null input. Whether ArrayUtils2.copy did the same still needs a look, although the key-size check probably fails on a null array anyway.

PublicKeyParams gets the same edit, and so do the other holder classes; the ASN.1 classes that use ArrayUtils2 get it too, and they also switch to Bouncy Castle's ASN1Object base class, DEROctetString and DERSequence (and intValueExact in KeyAndVersion). A test should check two things. Mutating the array passed to the constructor must not change the stored key. Mutating the array returned by getKeyBytes must not change the stored key either.